When I scroll the category list and then tap a row or flip its switch, the app often acts on the wrong category. It opens or toggles whichever item first used that row, not the one I see. This breaks the category settings screen after any scrolling. Taps and toggles should always go to the category shown in the row at that moment, including rows that have been reused while scrolling.

In getView, the switch's OnCheckedChangeListener and the row's click listener are set only when a row is first inflated. Recycled rows take the holder from the tag and keep those listeners, as the comment says. Both anonymous listeners capture the `position` parameter of the getView call that created them. Once ListView reuses that convertView for another item, the listeners still hold the old position. So onOpacityChanged and onBackgroundPressed are told about the wrong item.

I keep the listeners attached once, since that matches the holder pattern already here, and add an int position field to ViewHolder. I write to it on every getView, for new and recycled rows alike, right before binding the item. The listeners then read holder.position when they fire. The other way is to set new listeners on every bind, which allocates on each scroll and goes against the existing comment. Using setTag on each view would also work, but the holder is already the tag, so a field is simpler.

One trap stays: the binding code later probably calls setChecked on the switch for the new item. That fires the still-attached listener, now with the new position, so the callback may get a change that came from binding and not from the user. I still need to check how binding sets the switch state. A test should scroll far enough to recycle rows, then tap and toggle a row, and check that the callback gets the position of the item shown.